The overlay test helper that turns an R class's field names into resource ids fetches the application's Resources by itself, even though each test that calls it already holds that same Resources object. This duplicates work and can leave the helper and the test looking at different objects. The helper should resolve names against the Resources the test passes in. The test file also has an unused assertFalse import that should be cleaned up.

Today `resolve` takes the R inner class and a type name, then calls `RuntimeEnvironment.getApplication().getResources()` on its own. Both `recoloursTheApp` and `replacesTheAppsIcons` make that same call first and then use their own `res` to read each id. So the helper resolves names against one Resources lookup while the test reads from another. That is probably the same instance under the test runner, but nothing in the test requires it, and the duplicated call hides which object the assertions actually depend on. I'll have `resolve` take `Resources` as its first parameter, drop its internal lookup, and pass `res` from both call sites. Then the helper can only see the resources the test is asserting against.

The alternative would be to keep the lookup inside `resolve` and remove it from the tests. But the tests need `res` for `getColor` and `getDrawable` anyway, so passing it in is the smaller change. The Javadoc needs no edit, since it already describes resolving in the overlay. `assertFalse` has no remaining uses, so its import goes. No new assertion is needed: the existing color value check and the non-null drawable checks still pin down the same behaviour.